The shared text and collection helpers are named c_2 and e_2, and their methods are single letters (b, a, d, c). Every call site, including the soccer lineup card's checks on both teams' lineups and the referee name, reads as noise. Reviewers can't tell whether a condition means "empty" or "not empty" without opening the helper. Comments have started quoting these names too. The helpers and their methods should have descriptive names across the app, and behaviour should stay exactly as it is. Callers should read clearly, and future edits to these conditions shouldn't invert them by mistake.

In the lineup card, six guards decide what gets drawn. Four use `c_2.b` on `getLineupA()` and `getLineupB()`, and the card only iterates the players when it returns false. So `b` must mean "null or empty": its negation is the gate for looping. The other two use `e_2.d` on `getRefereeName()`, and when it returns true, `refereeData` is set to GONE. So `d` is a "blank string" test. Elsewhere, `e_2.c` is used as the opposite of `d`. `c_2.a` guards `fragmentList.get(size - 1)`, so it has to mean "not empty". None of this is visible at the call sites, which is the whole problem.

I'll rename the classes to CollectionUtils and TextMatcher, and the methods to isEmpty, isNotEmpty, isBlankString and isNotBlankString, matching what each call site already relies on. I considered leaving the helpers alone and wrapping them in local private methods in each presenter. That would leave the opaque names in every other caller and duplicate the wrappers. A rename at the source fixes every call site in one pass. It is a pure rename, so the bodies don't change. I'll still read each body once to confirm that `d` and `c` are exact negations of each other, and that `b` and `a` are too. The new names assert that.

The rename touches every importer of `text.util`: the survey notification fragment, the tennis presenter, the speech recognizer dialog, the card list widget and probably others. One trap is that the card list widget also imports `org.greenrobot.eventbus.c_2`, a different class with the same simple name. A blind textual replace of `c_2` would break that import, so I have to rename by symbol and not by text. The tennis presenter also has comments that mention `e_2.d`. Those should refer to the new name so they don't point at something that no longer exists.

Since behaviour must not move, tests should pin the current outcomes rather than new ones. For the lineup card, a null or empty lineup should add no entries and touch no player slots. A non-empty lineup should still fill slots from index 0. A referee name that counts as blank should hide the referee view, and a real name should show it. Direct tests on the renamed helpers should cover null, empty and non-empty collections, plus null, empty and text strings. If the current helper treats whitespace-only strings as blank, a test should lock that in too, so the new names don't quietly change the contract.